The detail screen builds its raw video address through a custom string helper chain and carries a duplicate local copy of the image name. Both make a simple screen harder to read. The address, the clip that plays and the text shown must stay exactly as they are.

Right now the screen reads the image name into the `imageName` field and strips its spaces to get `resourceName`. It then declares a local `String imageName` with the same value, which shadows the field for the rest of the method. The video URL is built with `TextBuilder.newBuilder("android.resource://").append(...)`. Other screens reach the same helper through `create`, `startWith` and `of`, so the pattern is inconsistent as well as verbose. Plain `+` concatenation gives the same string and says what it means. I'm using that rather than moving everything onto one helper entry point, because the helper adds nothing here.

I'll drop the shadowing local. Any later reference then resolves to the field, which was just set from the same item. I still need to check that nothing reassigns the field in between. Once this last use is gone the `TextBuilder` import goes too. Whether the helper class can be deleted depends on the remaining callers, which needs a look. A test should pin down that an item whose image is "sun salute" yields `android.resource://` plus the package name plus `/raw/sunsalute`, and that the name and description views show the same text as before.